The order detail screen has three problems. It crashes when an order arrives with no status. A failed "buy again" request gives the user no feedback at all. When WeChat pay is chosen and WeChat is missing or too old to support payment, a warning appears but the payment request is still sent anyway. The screen should tolerate a missing status. It should tell the user when buying again fails. It should stop before sending any WeChat payment request when either WeChat check fails.

Right now `bindView` switches directly on `myOrder.getStatus()`. Switching on a null String throws, so an order parsed without a status crashes the screen. I'll switch on an empty string when the status is null. The switch has no case for that, so it behaves like any other unlisted status and leaves the button label alone. That matters because `onClick` branches on the button text. Putting a null check around the whole switch would also work, but mapping null to "" keeps the single switch and reuses the existing "unlisted status" behaviour.

The `buyAgain` subscriber's `onError` is empty. The comment even says errors show nothing. I'll show a short failure toast there and trim the comment so it only describes the success path. The screen stays open on error, so the user can retry.

In the "wechat" branch, both `isWXAppInstalled` and `isWXAppSupportAPI` only show a toast, and the code then goes on to build the payment request. Both checks need to return right after their toast, and the comment has to say that no request is sent. When WeChat isn't installed, only the first toast appears, because the method returns before the support check runs. Other screens are getting similar error feedback alongside this. Tests should cover three things: a null status leaves the button label unchanged, a failed buyAgain shows the toast, and neither failed WeChat check produces a payment call.